Exported Excel files get a timestamp suffix that uses a 12-hour hour with no AM/PM marker. An export at 2 PM gets the same hour digits as one at 2 AM, so file names are ambiguous and can collide. The suffix should use the 24-hour clock so every time of day is distinct.

In ZtDjlxPjblscServiceImpl the export builds timeStr from the ISO-8859-1 re-read of excelName's bytes, an underscore, and DateUtil.getDateFormat(now, "yyyyMMddhhmmss"). That same string goes into the Location header and into the Content-Disposition filename. The "hh" token is the 12-hour hour, and nothing in the pattern marks AM or PM. So morning and afternoon exports on the same day look alike, and two exports exactly twelve hours apart produce the same name. The fix is to switch to "HH", the 24-hour hour. It keeps the same fixed width and ordering, so names still sort by time. Adding an "a" marker would also remove the ambiguity, but it puts locale-dependent text into a header value, and that is worse.

The same pattern is copied across many export controllers and services, including JgMonitorController, BdcdydjsjhzServiceImpl and YdbbcxServiceImpl. Every copy needs the same fix, and I should probably search the whole project for any remaining "yyyyMMddhhmmss". The charset handling of the name stays as it is. A test should format a fixed afternoon time, for example 14:05, and check that the suffix contains "14" and not "02". It should also check that midnight comes out as "00".